When one Robolectric test ends, HTTP requests it started can still be running. Cancelling them does not stop a request that is already in flight, so a late answer can reach the next test's screens and make that test fail at random. Ending a session should leave no request from the previous test still running.

Right now OlderSession.end() calls cancelAllRequests(true) on the shared client, clears the cookie for the application, and nulls loadViewDialog through ReflectionHelpers. Cancelling only marks the requests. A worker thread that is already running can still finish and deliver its callback after the next test has started. The fix is to wait, after cancelling, until the client's thread pool has no active workers. I am not going to shut the pool down or replace it, because the client is a shared singleton and later tests still need a working pool.

Some edge cases matter. getThreadPool() returns an ExecutorService, and only a ThreadPoolExecutor has getActiveCount(), so I check the type before reading the count and skip the wait for any other executor. A request that hangs must not hang the whole suite, so the wait stops after 10000 ms. Inside the wait I call Thread.yield() rather than sleeping, which probably keeps the pause short. A test should start a slow request, call end(), and then check that no callback reaches the next test.